Every screen that reads the saved recordings index has to cast the result of `File_Sql_Util.getDateFromSDcard` to `ArrayList<HashMap<String, Object>>`. These are unchecked casts, and one of them is hidden behind a suppression. I want callers to get a properly typed list with no casts, so the compiler can check how the data is used.

Right now `getDate` in this activity reads the mix-result index with `getDateFromSDcard` and casts the result to `ArrayList<HashMap<String, Object>>`. It does this twice: once at the start, and again after the pruned list is saved back with `saveDateToSDcard`. `RecordCreatTransitionActivity`, `RecordMyActivity` and `RecordEditActivity.readInfo` make the same cast, and `readInfo` carries `@SuppressWarnings("unchecked")`. The root cause is probably that the reader's declared return type is looser than what callers use. The fix belongs in `File_Sql_Util`: it should declare the concrete list type so the casts can go. I don't want to suppress the warning in every caller, because that only hides the warning and keeps the same unchecked conversion in each place.

That helper's signature still needs a look. Its return type has to become `ArrayList<HashMap<String, Object>>`, and it must keep returning null when nothing is stored, because this activity and `readInfo` both check for null. If it does its own cast after deserializing, the unchecked conversion ends up in one place. A test should read back a list that was saved and check its contents, and should check that a missing file still yields null.